When a user picks a different country while a previous connection attempt is still waiting, the old attempt's timeout can still fire and mark the newly chosen server as failed. That removes a good server from the list. The home screen also freezes the UI thread for a second when it rechecks the connection status on resume and when OpenVPN reports no process. Each new connection attempt should replace the previous one's timeout, and these delayed status rechecks should happen without blocking the UI.

Today, when `isSelectedConnected()` is true, `HomeActivity` calls `TimeUnit.SECONDS.sleep(1)` before checking again whether the VPN survived in the background. The `NOPROCESS` branch of the status handling does the same before calling `de.blinkt.openvpn.core.n.a()` and possibly `disconnect()`. Both run on the main thread, so the UI stalls for a full second, and any work queued on that looper also waits. I'll keep the one-second settle time and the same checks, but move them into runnables posted with `handler.postDelayed(..., 1000)`. The follow-up logic is unchanged. It just no longer blocks.

The bigger bug is in `startConnection()`. It imports the profile, starts the watchdog and asks for VPN permission, but it never stops the watchdog from an attempt still in flight. If the user picks another country from the picker before the first watchdog expires, that stale watchdog fires later and marks the current selection failed. I'll call `cancelLoading()` first thing, before `importProfile()`, and update the doc comment to match. Because of that ordering, a new attempt drops the old watchdog even when the profile import then fails. I still need to check that `cancelLoading()` really stops the pending watchdog and is harmless when nothing is running.

For the test, I'll deny VPN permission and start with Japan and Korea. After about three seconds I'll pick the second row. Once the first attempt's wait would have passed, both servers must still be listed. After that, only the second attempt's watchdog should remove a server, leaving `jp1`. The watchdog probably runs on `AsyncTask`'s serial executor, so the test should first drain that executor. `tearDown` should also destroy the home activity, so posted runnables don't leak between tests.